The WebView helper that resolves a URL before loading it goes through a task API whose single-letter names (i_2, f, l, k, v) are unclear. It should use the Bolts Task API under readable names, so the flow is easy to follow and matches the rest of the networking code. Behaviour must stay the same.

Today loadUrlWithAutoSwitch starts i_2.f with resolveUrl, which wraps RequestFactory.switchUrl. It chains .l onto that with a continuation and the i_2.k executor. onUrlResolved reads the value through task.v() and branches on whether the Result holds an exception. From how the same calls are used elsewhere, f probably means callInBackground, l means continueWith, k is the UI-thread executor and v is getResult. So the mapping is mechanical: Task.callInBackground, continueWith with Task.UI_THREAD_EXECUTOR, and task.result. The onUrlResolved parameter type becomes Task<Result<String>>.

I'm not adding a wrapper or alias around the old names. NetworkRequest, the Twitter login path and the registration flow move to bolts.Task too, so one shared type keeps the tasks compatible across the package. If switchUrl itself throws, the task faults and task.result is probably null. That path deserves a look.

A test should check two things. First, a successful resolution loads the URL and reports to the callback on the UI thread. Second, a failed Result reports the failure without loading.